The shared property-descriptor base class used across the form designer carries a name that reads awkwardly next to the other descriptor types and does not match the project's naming for base types. It is used everywhere: layout supports, button groups, client properties, form elements. Its method names are also inconsistent (for example, a value-type setter alongside the standard property-type one). The class and these members should be renamed so every layout support and descriptor subclass uses one consistent name. Descriptor behaviour, display names and default values must stay exactly as they are.

The null-layout support builds its descriptors by hand. The "autoSize" descriptor on NullLayout has display name "auto-size" and default TRUE. The x and y descriptors on NullConstraints have default 0. The width and height descriptors use PreferredSizeEditor and default to -1, which means the preferred size is used. Each of these is built with the old base-class name, so once the class is renamed this file no longer compiles and every constructor call has to change.

This is a pure rename, so I only change the type name at each declaration and constructor call. The constructor signatures (name plus bean class) stay as they are, and so do the setDisplayName, setDefaultValue and setPropertyEditorClass calls and the -1 convention. An alias or deprecated subclass would keep the old name working, but it would leave two names for one concept, which defeats the point. Doing it in one sweep across all users is cleaner.

Other places move with this one. Some call sites switch from setValueType to setPropertyType. ComponentPropertyDescriptor3 calls createEditAction instead of createHandles. Casts that go through instanceof checks, in LayoutConstraintsProperty and ComponentPropertyDescriptor3, need the new name too, or a missed one will not compile. I also need to search for the old name in javadoc links and in other layout supports. A test should check that the NullLayout and NullConstraints descriptors still report the same display names, defaults and editor class, and that isChanged on the client properties still compares against those defaults.